The last parameter of AppUpdateUtil's checkVersion is called stf. The name says nothing about what it does, which is to choose between a forced update prompt and a suggested one. Give it a name that says so, to match the other naming cleanups being made across the app.

Right now checkVersion(activity, versionInfo, updateListener, stf) branches on stf after comparing latestVersion with appVersion. In that branch, a compareResult of -1 hands versionInfo to listener.applyUpdateInfo and returns. The KDoc already calls the flag "是否强制提示" (true means always prompt, false means suggest), but the identifier is an opaque abbreviation. I'll rename it to isAlwaysShow and update both the doc tag and the if condition. Nothing else in the logic changes, and the doc text keeps its meaning.

A rename is the right scope here. Changing the parameter to an enum or splitting the method would touch every caller for no behavioural gain. Kotlin callers that pass the flag positionally don't care about the name. Any caller that passes it by name (stf = ...) would break, so I still need to search for named-argument uses before finishing. This is a pure rename, so there's no new logic to test. The existing behaviour with true and false should be unchanged, and a build that compiles is the main check.